This class, and many others like it, still routes collection streaming, Optional, ConcurrentHashMap and the Function default methods through the j$ compatibility package rather than the standard Java library. The result is two parallel type families: j$ streams, optionals and function helpers next to the java.util ones. It makes the code harder to read and risks type mismatches at every boundary between them. I want these classes to rely only on the standard java.util, java.util.stream, java.util.function and java.time types, with exactly the same behaviour as today.

SwitchFunction3 implements Function, and its andThen and compose methods each switch over switching_field. Every case, including the default, returns the same thing: a call to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). These static helpers re-implement the interface's default methods outside the interface. One apply branch also builds a CommandList by streaming this.f$1 through Collection$_EL.stream, mapping each element with SwitchFunction8 case 4, and collecting with ReadOnlyCollectors.TO_LIST. After that it appends SingleSelectMenuBuilder.DEFAULT_COMMAND and then the option's selectedCommand. The file also imports Optional, ConcurrentHashMap and Stream from j$.

The cause is simply that the code is written against j$ instead of the platform types. For the interface defaults, the natural replacement is Function.super.andThen(function) and Function.super.compose(function). Those call the real default implementations on the interface this class implements. I could instead write the composition by hand as lambdas, or delete the overrides and inherit the defaults. Hand-written lambdas would duplicate library logic and could drift from it. Deleting the overrides would reshape the class more than this cleanup needs. The per-case switch is redundant, since every branch does the same thing, but keeping it leaves the structure unchanged and the edit mechanical. The streaming call becomes ((Collection) this.f$1).stream(), which keeps the same element order through map and collect.

Function.super only compiles if Function here is really java.util.function.Function and a direct superinterface of this class. I still need to confirm the Function import in this file. CaseFunction5 imports java.util.function.Function, so this class probably does too. There are also type boundaries to check. SwitchFunction8 has to be usable as a java.util.function.Function for Stream.map. ReadOnlyCollectors.TO_LIST has to be a java.util.stream.Collector. Any Optional or ConcurrentHashMap values this class hands to, or receives from, other classes have to be the java.util types on both sides. If one side stays on j$, compilation fails instead of behaviour silently changing, which is the failure mode I prefer.

So this cannot land on its own. The same rewrite is needed in sibling classes: SwitchFunction5, CaseFunction5 and MultiTaskCallable. There, Map$_EL.computeIfAbsent becomes pairMap.computeIfAbsent and Collection$_EL.stream becomes .stream(). Probably more classes need the same treatment, since any remaining j$ signature would clash with the converted callers. I also need to check that the project's minimum API level or build configuration supports java.util.stream and java.time directly. The old layer may have been covering for that, and I need to confirm it before relying on the platform classes.

For edge cases, an empty this.f$1 should still produce a CommandList holding just DEFAULT_COMMAND followed by selectedCommand. With Function.super, andThen and compose keep their standard null handling: they reject a null argument. I expect the j$ helpers did the same, but I will verify rather than assume.

A test should pin down three things. First, andThen applies this function and then the argument. Second, compose applies the argument first. Third, both behave identically for every switching_field value, including out-of-range ones that fall to default. For the command-list branch, the test should check the exact order: the commands mapped from f$1 in input order, then DEFAULT_COMMAND, then the option's own selected command. It should also cover an empty input collection.